When the login state changes somewhere in the app, such as on a host page, the ticket tab or the ticket modal, the pages that show login status do not find out. The ticket login tab stays stale until reopened. Any login change should make those pages refresh right away.

Today AppSession.setLoggedIn just overwrites the process-wide loggedIn field and says nothing to anyone. Pages like TicketLoginFragment keep their own isLoggedIn flag, restored from the saved instance state, so a login done elsewhere leaves them showing the old state. The session setter is the single point every login path goes through, so that is where I want to announce the change. I post a LoginChangedEvent on the existing EventBus instead of having AppSession hold references to views, which would tie the session to UI lifetimes.

I only post when the value actually differs. Repeated calls with the same state, probably common on startup or config reapply, should not make subscribers reopen the tab for nothing. TicketLoginFragment subscribes in onCreate and disposes in onDestroy so it does not leak. Other pages that show login state probably need the same subscription and still need a look. A test should check that setting the same value twice posts nothing, and that a real flip posts exactly one event.